Error-message lookups in the file-processing and error-mapping code refer to a bare `R` class for string resources. These references need to resolve to the application module's resources so the code compiles, and the right localized error text keeps appearing.

In `processFileTask` a `when` picks the error string. A `ContactFormatException` gives the contact-format message. A `CipherException` or `IllegalStateException` gives the unknown-error message. Any other failure gives the SKDM message when `binaryBytes` is non-null, and the key-file message otherwise. The branch order is deliberate, so a format error from binary input still reports contact format. The only problem is that these lookups use a bare `R`, which probably no longer resolves to the application's generated resources after other changes in the project. Other files have the same issue: `loadItemState` and `errorMessageMapper` use the same kind of references.

I'll qualify each reference as `app.R.string.…` and leave the branches and their order alone, because only where the resources come from needs fixing. I could add an import alias instead, but that would hide which module owns the strings. Writing `app.R` inline in every file keeps the fix uniform and easy to grep. Files not in this set probably still need checking for bare `R` uses. A test should check that each exception kind, and binary versus text input, still maps to the expected message.